The committed sample.seq is written with the SequenceFile writer's default compression setting rather than a stated one, so what the bytes look like is unclear. Tests read it through the SequenceFile input formats and expect both entries, sample.ber and sample.ber.gz, to give rows. The file should be regenerated with uncompressed entries so these tests can rely on its layout.

WriteSamples writes sample.ber, its gzip sample.ber.gz, and sample.seq. The last one holds both files as BytesWritable values keyed by Text names. The writer is built from the file, keyClass and valueClass options only, so compression is left to SequenceFile's default. That default probably comes from the Configuration, which makes the committed bytes depend on the Hadoop settings in place when the file is written. The new tests (OcCcnInputFormatsTest through Jobs.entries) read sample.seq with SeqNC_CSInputFormat, SeqNC_CSInputFormat_R1 and SeqNC_OC_CCN_InputFormat_R2. They require every row to end in U+00D2 plus the entry name, and both entries to give rows. I want the values stored plainly, so that these readers see the raw BER bytes and the raw gzip bytes, whatever any codec setting says.

The fix is to pass SequenceFile.Writer.compression(CompressionType.NONE) explicitly. I'll also update the Javadoc to say the entries are uncompressed. Choosing a codec would add a dependency for no benefit. After this, sample.seq has to be regenerated. The tests then pin down that each entry yields the tagged CS3, CS5, CS3, CS5 rows.